Forced live location reports in a sport session are dropped when an earlier report is still waiting for a response. A request that has not called back therefore blocks even explicitly forced reports. Forced reports should go out regardless, so a location update that must happen right away is not lost.

At present the reporting method in SportLiveLocationReporter returns early inside its synchronized block whenever teamId is empty or reportInFlight is true. The force argument only matters later, for skipping the 8000 ms throttle. The flag is cleared only by the response callbacks or by resetSession. So while one request is outstanding, every later call returns early, the forced ones included. A stuck or slow request effectively silences forced reporting for the rest of the session. I want force to bypass the in-flight guard the same way it already bypasses the throttle.

The smallest fix is to make that early return conditional on not forcing. A forced call still sets reportInFlight and lastReportElapsedRealtime. That means two requests can overlap, and whichever callback comes first clears the flag. That seems acceptable for forced calls. Normal calls keep being skipped while a report is in flight, so I'll adjust the comment to say "normal" reports. A test should check two things: a forced call proceeds while reportInFlight is true, and a non-forced call is still skipped.